The swap/select-mode code in the sound effect DJ app is hard to read. Button fields are named after their old roles (sidebar, more, info) rather than what they do now. The reset runnable calls its listener `activity`, so the code reads `activity.activity`. Rename these so the mode-switching logic is clear, with no change in behavior.

ResetItemBackgroundRunnable keeps an ExitSelectModeListener in a field named `activity`. Its run loops over `activity.activity.textIds` and sets each view's background back to `R.drawable.sound_button`. The doubled name hides that the first hop is the listener and only the second is the real activity. ClearOrderConfirmListener already uses `owner` for its parent, so I follow that and rename the field and constructor parameter to `owner`. The loop body stays the same apart from the name.

Alongside this, the activity's buttons get names that match their roles in swap mode: enterSwapButton, clearOrderButton and exitSwapButton. The enter, exit and clear-order listeners all have to follow those renames. The declarations, their findViewById wiring, and any other users of the old names probably also need updating. Since only names change, the app should behave the same. A quick check should confirm that leaving swap mode still resets every item background and sets each button's visibility as before.